The Robolectric tests for the home screen, the device scan screen and DeviceManager cannot set up a saved, connected headset on their own. DeviceManager is a singleton that lives across tests, so devices saved by one test leak into the next. Room writes happen off the main thread, so a test cannot easily wait for a save or read back what was stored. I want shared test helpers for the simulated headset. They should register it as the only saved device, open its BLE link through the SDK, clear leftover devices, wait on a condition, and read the stored device rows. Tests should not each reinvent this.

The shared test helper class Headset currently knows how to install the SimulatedHeadset on the shadow Bluetooth adapter and how to make it advertise. It does that by pushing a ScanResult built from the headset's bleAddress into the shadow LE scanner. That covers discovery and nothing more. The new tests need more than that. HomeFragmentTest, DeviceScanActivityTest and DeviceManagerTest all need the headset already in DeviceManager's list, or need to check what got written to Room after an add. Putting that setup in Headset keeps every test from repeating it.

The first problem is state that outlives a test. DeviceManager.getInstance() is a singleton, so whatever one test adds is still there in the next. My fix is forgetDevices(), which loops over getDeviceInfoList() and calls removeDevice(getMac()) on each entry. Using the manager's own removal path should keep the in-memory list and the stored rows consistent. Clearing a private field by reflection would not do that. I still need to check that removeDevice also deletes the Room row and does not only touch the list.

The second problem is asynchrony. Room writes happen on a worker thread, while Robolectric's main looper only moves forward when I tell it to. So until(BooleanSupplier) idles the main looper for 50 ms and then parks the real thread for 5 ms, repeating up to 200 times. That is 10 s of looper time at most. The short park gives the Room executor real wall-clock time to finish. It returns whether the condition finally held, so callers can assert on it, as DeviceScanActivityTest does with isFinishing() plus the row count. The bounded loop means a broken save fails the test instead of hanging it.

To read what was stored, savedRows() builds a separate Room instance on "app_database". It runs deviceInfoDao().getDeviceInfoList() on a single-thread executor, because Room rejects queries on the main thread. The database is closed in a finally block. Going through a new builder rather than the app's cached instance keeps the helper independent of how the app holds its database. It probably sees the same file, which is what makes the row count meaningful. The executor is never shut down, which is fine for tests but worth noting.

deviceInfo() builds a DeviceInfo from the headset: edrAddress as the mac, bleAddress as the bleMac, plus productId and name, with connected set to true, matching the state the classic link leaves behind. addDevice() calls forgetDevices(), then addDevice and saveDevice on the manager, then waits with until() for exactly one saved row. That reproduces the state an add from the scan screen leaves. connect() asks RCSPController's BluetoothManager to connect to the BLE remote device and then idles the main looper, the same way the app opens the link.

For tests, DeviceManagerTest uses addDevice() to check that setCurrentMac accepts only the classic mac of a saved device. The scan and home tests call forgetDevices() in setUp and use until()/savedRows() to confirm that the add really stores exactly one row.